The oxygen sensor model's field names are misleading. The array of reference gas fractions is called `coefficients`, and the air/O2 validity-range tolerances are called `baseline` and `span`. Readers of calibration code misread what these values are. Rename them to say what they hold, with no change in behaviour.

In CalibrationTask.applySettings, `referencePoints` comes from `model.coefficients`. It is then indexed by `curveSize` to pick the gas being measured now, and that value feeds `calculateUpperBound`. So the array is a list of reference gas fractions, not polynomial coefficients. The comment next to the bounds check ("two existing points need at least three coefficients") repeats the wrong idea. In OxygenSensorModel, `baseline` and `span` are the validity range for air and for pure oxygen. The bound formulas interpolate between them.

I am renaming the fields in the model to `refGases`, `validityRangeAir` and `validityRangeO2`, along with the constructor parameter. Each reader has to follow: this task and NitroxBuddyCalibrationTask, which reads `calibration.coefficients`. Any other user of these public fields probably needs updating too, so I should search the project for them. This is a pure rename, so the bounds check and its early return stay as they are. A test should confirm that the upper and lower bounds and the reference point picked for a given `curveSize` are unchanged.